ChooseBiotopeActivity has some rough edges that make it harder to read and maintain. The search helper has a garbled name, the location callback uses a throwaway variable and an oddly capitalized local, and the result for the sourceFlag 7 path is a bare 0 rather than a named result code. Please tidy these up without changing how the screen behaves.

The search click handler builds a find URL from the search text and a fixed city name, then calls a private helper named findmMSg. That helper logs the URL, shows a progress dialog and issues the request through client. The name looks like a typo, so I'll rename it to findMsg. It is private and probably has only the one caller in the click handler, but I'll search the file to make sure no other call is left behind. In the location callback, the latitude goes through a temporary double before becoming a string, and the longitude string is held in a local called Longitude, capitalized like a class. I'll build both strings directly and use lowercase longitude. The coordinate string keeps the same "longitude,latitude" order, so anything that reads coordinate sees the same value.

In the sourceFlag == 7 branch, setResult(0, mIntent) passes a literal. Activity.RESULT_CANCELED has the value 0, so writing the constant changes nothing at runtime and makes the intent clear to the caller handling onActivityResult. That caller probably compares against 0 or RESULT_CANCELED, and either still matches. Since behavior is unchanged, the checks that matter are simple. A search still triggers the request with the same URL. The coordinate string keeps its format. The flag-7 path still returns result code 0 with mIntent.